The fragment goal-loading and session-flow helpers are all typed against AnalyticsManager, even though what they actually receive and use is per-screen fragment information. Retype them to the fragment-screen abstraction so their signatures show what flows through them and callers' types line up.

ViewGoalsLoader implements an RxJava Function over a Pair whose first element is declared as AnalyticsManager and whose second is a Fragment. In apply it reads `first` into a local called `analytics`. Its siblings are written the same way: FragmentReachGoalsLoader, FragmentGoalsFunction, the core updaters and their loggers and error handlers, and FragmentButtonGoalPredicate all take AnalyticsManager where they mean a fragment's screen info. The fix is to retype all of them together to FragmentScreen. Retyping only this loader would leave a mismatch wherever the Pair is built and passed along.

Several of these classes cast an untyped `Any` to a Pair. Generics are erased at runtime, so that cast does not check the element types, and a wrong element only fails later, where it is used. Retyping does not change that behaviour.

The files that construct these Pairs also need to move to FragmentScreen. I still need to check them and any other users of AnalyticsManager. A test should run ViewGoalsLoader with a Pair of FragmentScreen and Fragment and confirm it subscribes and returns the subscription.